Every generated model's visitor method casts the result of the ModelHelper copy helpers back to its own class. The repeated casts with long class names clutter the code and hide the logic. The copies should come back correctly typed, with no cast at the call site.

In the accept-visitor method of FetchCoverPicPayloadQueryModel, the visitor returns an AccountUserModel. If that is a different object from getAccountUser(), the method copies this model with ModelHelper.copyModel(null, this), sets accountUser on the copy, and returns the copy, so the original is never mutated. The only issue is the explicit cast to the model's own type. Sibling models do the same with makeMutableCopy, ensureCopy, copyIfNeeded, nullSafeClone and shallowCopy. The cast is needed only because those helpers return a general base type rather than the caller's type.

I'll drop the cast here and at the other call sites together. That only compiles if each helper is declared generically, so its return type follows the type of the instance passed in. I still need to confirm how each helper is declared and adjust it where needed. A cast still happens, but the compiler now inserts it, so runtime behaviour stays the same. A test should pin down the existing behaviour. When the visitor returns a new child, the copy holds it and the original does not. When the same child comes back, no copy is made.